The filled area under the ratio line chart is drawn wrong. It always includes a wedge coming in from the top-left corner of the view, so the shaded region does not match the line. The fill should begin at the first data point. Separately, when drawing fails with an exception whose message is null, the error logging itself can crash, and it should log safely instead.

The fill path is built by creating a new Path and calling lineTo for every point, starting with index 0. With no moveTo first, the first segment starts from the path's implicit origin at (0,0). That produces a stray triangle from the top-left corner to the first point. The existing comment even describes this. The fix is to moveTo the first point before the loop. I keep the loop starting at 0, because a lineTo to the current position adds nothing, and the closing segments down to the 4/5-height baseline and back to the first point stay as they are. I rewrite the comment to match. If points can be empty, points.get(0) would throw. That exception lands in the try/catch in onDraw, which brings up the second issue.

In that catch block, Log.e is given e.getMessage(), which may be null. Log.e probably rejects a null message, so the handler can throw again. Wrapping the message in String.valueOf makes it log "null" instead. A test should check that the fill's first vertex is the first data point, not (0,0), and that an exception with a null message is logged without a crash.